Screens that handle camera and gallery results, such as AddCoolRideActivity, branch on bare request codes 2 and 301. The gallery helper sends results back as 301, and several screens repeat the same literals. These numbers should come from one shared definition so that sender and receivers cannot drift apart.

In AddCoolRideActivity's result handler, the `when` matches the literal 2 for a camera capture and 301 for a gallery selection. The only thing that ties those values to the launchers is comments. PictureSelectionHelper sets `requestCode = 301` itself before it forwards the result. The same 2/301 pair is hardcoded in AddPicturesFragment, MyOrderReviewActivity, AddRideBasicInfoActivity and PicturesSelectionActivityBase. If one site changed a value, the branches would silently stop matching.

I'll use the keys in com.melvazo.core.keys.ActivityRequestKeys, CALLBACK_CAMERA and PICK_IMAGE_FROM_PHONE_GALLERY, in the sender and in every receiver. Their values must stay 2 and 301, and they must be compile-time constants, because the Java `case` labels need constants. While I'm in these files, the 200 permission code also becomes GlobalConstants.MY_EXTERNAL_STORAGE_CODE. Literal 224 and other codes still need a look. Behaviour should not change. A test should check that a gallery result from the helper still reaches the gallery branch and a camera result reaches the camera branch.